Several local variable names in ReformatFoodsInCategoriesManager are vague placeholders. The category-to-foods map is called categoryFoods even though that name is also used for the list of CategoryFood parameters elsewhere in the class. Two accumulator lists are called tempFoods and temp. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup that also fixes misspelled and misleading names in other classes.

In getCategoriesFoods, a map keyed by food.getCategoryId() is built, with each category id pointing to a list of Food. It is named categoryFoods, which collides in meaning with the List<CategoryFood> categoryFoods parameter that setFoodsInCategory takes. The per-key list is named tempFoods. Further down, subcategories with a non-empty getFoods() are grouped under their getParentId() in childCategories through a list called temp. Categories with empty or null foods are removed through the iterator.

I'll rename the map to foodsByCategoryId, tempFoods to foods, and temp to siblings. The last one fits because the list holds categories that share a parent id. I'm keeping the get-null-check-put pattern as it is instead of switching to computeIfAbsent. That would change the shape of the code and might raise questions about the API level on Android. Here I only want renames, so every lookup, null check and put happens exactly as before, and the iterator removal is untouched.

These are only local names, so nothing outside the method is affected. The existing tests for grouping foods by category and nesting subcategories by parent should still pass unchanged. It's worth confirming one case still holds: a subcategory whose parent is not top-level lands in an unused group. Another case to check is that categories without foods are still dropped.